The sign-in test that checks the "account logged in on another device" flow is brittle. It only passes if the "账号已在其他设备登录" toast is the very last toast shown. The test should confirm the toast appeared at some point, regardless of any later toasts.

In SignInTest, after relaunching MainActivity with the "FragmentMessage" type, the test follows to LoginFace2Activity and checks that Utils.getMsg(main, "isLogin") returns "false". It then compares ShadowToast.getTextOfLatestToast() with "账号已在其他设备登录". That assertion depends on ordering. If anything in the logout or redirect path probably shows another toast afterwards, the latest toast is a different message and the test fails, even though the user did see the right warning.

The intent is to check that this message was shown, not that it was the last one. So I'll switch to ShadowToast.showedToast("账号已在其他设备登录") wrapped in assertTrue. That needs a static import of org.junit.Assert.assertTrue next to the existing assertEquals import. The isLogin assertion stays as it is. The trade-off is that the test no longer catches the warning being followed by some other toast, which is acceptable here.